The password keypad's click listener still uses the activity's old member names, requestMode and onActionKey, which no longer match the renamed activity. It needs to follow the new names so the keypad compiles again and keeps working unchanged: cancel result codes, digit input and completion.

Right now PasswordClickListener reads this.activity.requestMode to pick the cancel result: 30000 for request mode 10010, otherwise 3. Its case 10 calls this.activity.onActionKey(). The activity it points to is being reworked as part of a wider renaming pass. The field becomes requestCode and the action-key handler becomes onPasswordComplete, so this listener no longer matches those members. I'm only updating the references. The 10010 check and the 30000/3 results stay exactly as they are, and so do the digit cases. ActivityBaseCallbacks.onActivityResult, per the comment, still relies on 30000 to finish its own activity.

I should check that requestCode holds the same value that requestMode did. If it's assigned from somewhere else, the 10010 branch could quietly stop firing. I also need to find any other callers of the old names in the project. A test should cover three things: cancel under request code 10010 sets result 30000, any other code sets result 3, and button 10 triggers completion.